The `RadioInfo` property for the artist is misspelled `_artis`, and the hand-written Moshi adapter and its doc comment repeat that spelling. Rename it to `_artist` so the model reads correctly and matches the "artist" wire key it maps to.

Right now `RadioInfoJsonAdapter` reads the "artist" key into a local `artist` and passes it to the `RadioInfo` constructor as `_artis`. When writing JSON, it emits `value_._artis` under the "artist" name. The doc comment above the options also lists `_artis`. The misspelling is cosmetic only. The wire keys "tile", "artist" and "obr" and their positions in `options` stay as they are, so the JSON format does not change. I leave the odd "tile" key alone, because renaming it would break the data format. This is a property rename only.

Since the constructor parameter is renamed in `RadioInfo`, this adapter's named argument and its property access have to follow, along with the comment. Any other callers or UI code that reads `_artis` probably need the same update, and I still need to search the project for them. A round-trip test should check two things: JSON with an "artist" value fills `_artist`, and serialising writes it back under "artist".